The skeleton overlay view shows wrong and repeated analysis tips when it gets more than one result. Every call that supplies a bitmap and detection results adds to the four tip lists and never empties them. When the result array holds several people, points from one person can mix with another's, and the analysis can run more than once. The tips should describe only the first fully detected person from the latest call. Also, once the view is detached from the window, any running animations should stop and call back no more, so nothing runs on a dead view.

Right now setBitmapAndResult loops over every SkeletonInfo and puts each detected point into mAllPoints, keyed by tag ordinal. The map is never cleared. So a person with missing tags inherits points from an earlier person in the same array, or from an earlier call. Inside that same loop, any time the map holds more than 14 entries compute() runs. The existing comments admit that compute only appends to values1 through values4 and that nothing clears them. This gives two faults. The tip groups passed to hideAnalysisTips grow with every call and repeat inside one call. And the analysed skeleton can be a mix of several people.

The fix I want is to clear mAllPoints at the top of each SkeletonInfo iteration, so the size check reflects only one person. When a person reaches the threshold, I clear the four value lists, run compute() once, and break. That picks the first person who qualifies, and each call that runs compute starts from fresh tips. I thought about clearing the value lists once at the start of the method. But then a call where nobody qualifies would leave empty tips, and keeping the old ones is stale data either way. Clearing right before compute ties the reset to an actual new analysis. I'll update the doc comment on values1 so it says setBitmapAndResult clears them, and I'll rewrite the loop comments the same way.

The second problem is lifecycle. startAnimator creates a ValueAnimator whose update listener writes into mValues and probably invalidates the view, and whose end callback may chain more animators. Nothing stops these when the view leaves the window. I'll keep a reference to the latest animator in a field and override onDetachedFromWindow. There I set a detached flag, cancel the view-property animation after clearing its listener, and on the stored animator remove all listeners and update listeners before cancelling. The order matters: removing the listeners first stops cancel from firing an end callback that would start the next animator. The flag also makes startAnimator return early, which covers any callback that slips through. Only the latest animator is kept. If several run at the same time, earlier ones are not cancelled, but the flag still blocks new ones. That is worth checking against how startAnimator is chained.

Edge cases: a null result skips the loop entirely and leaves the previous tips in place. An array where no one reaches 15 tags now leaves the map holding only the last person's points, and compute is not called. The flag never resets on reattach, so a reattached view won't animate again. That needs a look if views are reused, for example in a list.

Tests should check the following. Two calls in a row with the same full result leave each value list the same size as after one call. An array with two full people runs compute once, on the first person. A partial person does not pick up tags from an earlier one. After detach, no further startAnimator call creates an animator, and no end callback fires.